The helper classes around the favourite-photos screen each keep a reference to the owning ActivityFavPhoto in a field called `photo`. That name reads like a photo item, and the adapter also works with PhotoInfo objects and a `photoInfo` local. The result is lines like `photo.shareButton`, `photo.getString(...)` and chains such as `task.owner.photoMenu.photo.dialog`, which are confusing to read. The back-reference should be named for what it is, an activity, in the grid adapter, the menu listener, the delete listener and the delete result runnables. Behaviour must not change.

Today PhotoGridAdapter stores its ActivityFavPhoto in `final ActivityFavPhoto photo`. It goes through that field for almost everything. In setActionMode it updates `selTipText`, `shareButton`, `contentLayout`, `selectBar`, `selButtonBar` and `bottomSpace`. getView reads `columnWidth`, `showInfo`, `imageLoader` and `displayOptions` from it. The same method also holds a `photoInfo` local pulled from `items`, so the word "photo" stands for two unrelated things a few lines apart. PhotoMoreMenuListener and DeleteConfirmListener use the same field name and constructor parameter. The runnables reach the activity through chains like `task.listener.photo` and `task.owner.photoMenu.photo`.

The problem is naming, not logic. A reader has to remember that `photo` is the screen and not a picture. That matters most where code touches both, such as `photo.imageLoader.displayImage(imageUrl, holder.cover, photo.displayOptions, null)` right after `photoInfo` is resolved. I want the field to say what it holds, so I'm renaming it to `activity` everywhere this pattern appears. The adapter's constructor already takes a parameter called `activity` and assigns `this.photo=activity`, so the new name also makes that assignment read naturally.

I could rename only the adapter, or pick a longer name like `favPhotoActivity`. A partial rename leaves the chains in the runnables inconsistent: some would end in `.activity` and others in `.photo`. A longer name makes those chains even harder to read. `activity` is short and matches the constructor parameter. It also matches the parameters in PhotoMoreMenuListener and DeleteConfirmListener, which I rename at the same time.

The fields are package-private `final`, so anything in the package that reads `.photo` off one of these objects breaks at compile time. That is useful here: the compiler finds every reference I need to update. DeleteResultRunnable goes through `photoMenu`, whose class should probably also hold the field under the new name. That class and any other holders of the reference still need a look, and a full-project build will confirm I caught them all. I'll take care not to touch `photoInfo`, `photoList` or `photoAdapter`. They are different things, and `photoAdapter` is a field on the activity, so it has to stay as it is.

One subtlety: the adapter calls `photo.dipToPx(photo, 38)`, which passes the activity as its own context argument. That becomes `activity.dipToPx(activity, 38)` with the same meaning. The ordering comments also stay true as they are. The adapter's comment says `barAnimations` must be set before mode 1, and the menu listener still creates the AnimSet before calling `setActionMode(1)` and still cancels with -1 first when the select bar is shown. The delete runnables still set `shouldRefresh` before `reloadPhotos()` and still dismiss the loading dialog before the failure toast. I'm not changing any control flow.

There is no new behaviour to test. The main check is that the project compiles with no stray `.photo` references left. A short manual or instrumentation pass should still confirm the paths the rename touches. Entering delete and share selection should show the select bar and pad the content by 38dp. Cancelling should clear the checks and reset the padding. Grid cells should size to `columnWidth` and show info only when `showInfo` is set. A failed delete should dismiss the dialog and toast, and a successful one should refresh the list.